The task-delete helper can only be reached from inside its own file, so the detail screen's composition scope cannot call it directly. It also accepts a delete idempotency key that may be missing. The delete path needs to be callable from the screen and should always send a real key. That way a retried delete is deduplicated rather than sent without a key.

Right now deleteTaskAndNavigate is private and takes deleteIdempotencyKey as a MutableState<String?>. It passes that value straight into api.deleteTask on the IO dispatcher, and its comment admits the key may be null. The screen is being reworked to hold each state as a named MutableState and hand those holders to helpers such as runTaskCompletion, runTaskEdit and deleteTaskAndNavigate. So the helper needs internal visibility, and callers need to pass a non-null holder. Making the type non-nullable puts the requirement in the signature, so I don't need a null check or a fallback key inside the helper. I also update the comment to match.

Every caller then has to supply a MutableState<String> that is seeded with a key. The screen's rememberSaveable key holder probably needs to start with a fresh value instead of null, and that still needs a look. I should also check whether api.deleteTask's parameter is still nullable. Nothing else in the function's flow changes: the deleting flag, clearing the error, and the 401 handling stay as they are. A test should confirm that deleteTask receives the stored key. It should also confirm that the key stays unchanged after a failed delete, so a retry reuses it.